On the stock-in screen, clearing the count field and then tapping the plus or minus button, or the stock button, crashes the screen, because the count is parsed as a whole number with no check. The same happens when the count holds other non-numeric text. Leaving the barcode field empty and moving focus away also starts a lookup for an empty code. What I want: an empty or non-numeric count should do nothing. The field stays as typed and no stock is added. An empty barcode should not be looked up. The stock-out screen needs the same fixes, so both screens behave alike.

Right now the plus, minus and stock button handlers in CommodityStockActivity all call Integer.parseInt on commodityCnt's text directly. The old comment even says empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler throws and the activity goes down. The user can type anything into that field, since the comment says typed text is not limited, so a blank count is easy to reach. Separately, the barcode focus listener runs DB_CommoditySearchBy_BarCode whenever focus leaves the field, even when it is empty. An empty code is probably not in the database, so leaving a blank field probably shows the unknown-commodity path.

I will catch NumberFormatException around each parse and treat a bad count as "do nothing". I could validate with a regex or force the input type to numbers, but the parse is already the check and a catch keeps each handler local. Catching also covers values too large for an int, which a regex on digits would miss. For plus and minus, an empty catch leaves the text exactly as it was. The minus handler keeps its rule of not going below 1, with the catch around the whole check. For the stock button I parse into a local first and return before DB_CommodityStockBy_BarCode runs. That way no stock is written and the info text is not refreshed. For the barcode, the focus check also requires non-empty text. I am not trimming whitespace, so a code of only spaces is still looked up. That matches a plain equals("") check.

CommodityOutOfStockActivity has the same handlers and needs the same treatment: the plus, minus and out-of-stock count parses, plus the empty-barcode guard. While in there, its scanner result path sets no text for an unknown code. It should say the commodity does not exist, so that screen gives feedback on an unknown scan too. ModificationActivity parses the discount with Float.parseFloat, and a lone "." passes the completeness check and then throws. That branch should catch it and show the same "请输入完整的信息！" dialog.

The test should load both screens and enter a known barcode (6901). Then it clears the count and taps plus, minus and the stock button. It checks that the count is still empty and the stored Inventory is unchanged at 10. The modification test should add the "." discount case.